The full description screen no longer fits the shared loading-state helper that other screens now use. Its retry hookup and no-network call use method names the helper doesn't offer, and the divider is attached through an unclear call. It should build again, keep offline tap-to-retry working, and show dividers.

Right now FullDescActivity wraps its recyclerView in a LoadMoreHelper. It registers FullDescClickListener through setOnReloadListener and calls showNoNetwork when loadData finds no network. It also adds the DividerItemDecoration through an oddly named method `a`. The helper now exposes setRetryListener, which attaches one listener to both the error view and the no-network view, and it exposes showNetworkError. So the old calls no longer match it. I'll switch to those two methods, the same way CategoryFragment, MyAccountActivity and HomeRetryListener are moving, and use the standard addItemDecoration.

I'm not adding aliases inside the helper, because every caller is being brought onto one vocabulary. Some screens also move their import to com.landevel.view.loading, so this file's LoadMoreHelper import still needs a look. A test should check three things. With no network, loadData shows the no-network state. Tapping that view reaches FullDescClickListener. After the adapter is set, the list has its vertical divider.